On the loyalty home screen, featured store items are styled the wrong way round. Special items get the ordinary title and description colours and the ordinary row background, and ordinary items get the special styling. Special offers should stand out as intended and regular items should look regular. Also, on the light star-counter background, the star text should be grey so it stays readable.

In the featured item adapter, the `item.isSpecial` branch now applies `loyalty_store_item_header`, `loyalty_store_item_number` and `loyalty_store_item_background`. The else branch applies the `loyalty_store_special_item_*` colours and `loyalty_store_special_item_background`. The resources are clearly named for the opposite case, so the two branches' bodies are swapped. I want to fix this by swapping the resources between the branches. Negating the condition would read as if "not special" were the primary case, which confuses anyone who compares it with the resource names. The background assignment sets the row view's own `background`, as the existing comment notes, and that stays as it is.

There is a second issue in the star counter. The else branch that sets `loyalty_star_background_light` on `loyaltyStoreItemCounterLayout` never sets the text colour of `loyaltyStoreItemStarTextView`. That text is probably left in a colour meant for the other background. I'll set it to `R.color.grey` there. I should check whether the other branch sets a star text colour. If it doesn't, recycled rows could keep the grey after switching back, and that should be handled too. A test or screenshot check should confirm that a special item gets the special header and description colours and the special background, that a normal item gets the normal ones, and that the star text is grey on the light counter background.